The QR code in the "my QR code" dialog is drawn through an extension that waits until the image view is attached. This should change so the dialog loads the QR code right away, in the same way the other screens do. The extension should also be tidied up.

MyQrCodeDialog reads the "qrCode" string from its arguments. If that string is null or empty, it leaves ivQrCode as it was laid out. Otherwise it calls loadQRCodeWhenAttached on the image view. The name implies that the load is deferred until the view is attached to a window. By the time this code runs, the binding already exists. So the deferral probably adds nothing, and it adds a second path next to the plain loadQRCode extension in com.velnono.common.project.extend. I plan to switch the call to loadQRCode so there is one entry point. If no other callers still use loadQRCodeWhenAttached, I will drop it. That needs a project-wide search before deleting anything.

The null-or-empty guard stays exactly as it is, so the behaviour without an argument does not change. One thing I still need to check is whether loadQRCode measures the view to pick the bitmap size. If it does, calling it before layout could give a zero size. A test should open the dialog with a valid URL and assert that ivQrCode receives a drawable. A second test should pass an empty string and confirm the image is left untouched.